In the message list screen, the long-press delete handler and the helper that deletes a message or marks it "2" pass the tapped row's index around under the one-letter name `i`. The comments talk about a row position captured at click time, but the name does not say that, so it reads like a loop counter. I want the name to say what the value is, with no change in behaviour.

Right now `longClick` reads the view's tag as a string and stores it in `i`. It uses it to fetch the message from `listData`, then passes it through the confirm dialog into `MesOperation`. There, after a 200 reply, the same string is turned back into an integer. For status "3" it is the index to remove. Otherwise the changed message is written back at that index with `put`. The value is always the row's position in the list, yet `i` suggests a throwaway counter. That clashes with the comments, which stress that the index is captured at click time and used later.

I'll rename it to `position` in both places: the local in `longClick` and the final parameter of `MesOperation`. That matches how Android adapters usually name this value. It also makes the `Integer.valueOf(position)` calls read plainly as index lookups. I'm keeping it a `String` on purpose. The tag is stored and passed as a string, and changing its type would touch the adapter and the click wiring, which goes beyond a rename.

Both `i` variables are declared final and captured by anonymous inner classes, so every use inside the dialog's `onClick` and the response callback has to change too. Missing one either fails to compile or, worse, picks up some other `i` in scope. I still need to check that nothing else in the class refers to that parameter by name. No test should see a difference. Deleting a row and marking one as "2" should leave `listData` and the adapter exactly as before.